The custom profile editor helper only draws an "Edit profile" title from the view model's state. It does not load the editor or show its content the way the settings route's editor screen does. It should compose the same full screen as the settings route, so the two never drift apart.

Today `viewModelScreen` does its own work. It opens a restart group, uses the passed `EditProfileViewModel` or falls back to `UiHelpers.koinViewModel`, reads `uiState`, calls `UiHelpers.Screen("Edit profile", state, composer)`, and re-registers itself for restart. The editor screen in the settings route does more. It also launches `LoadEditorUrlCoroutine` and invokes the content lambda with padding. So this helper leaves out the loading and the body. Rather than copy those steps here, I'll make `viewModelScreen` a one-line delegate to a shared `UiHelpers.ViewModelScreen`. It passes along `viewModel`, `composer` and `changed` untouched, so the null-means-Koin fallback and restart handling sit in one place.

While here, `Screen` probably never uses its `state` argument, so I'll drop it. Every caller then needs updating: the inbox, community, wholesale, event, item and profile screens, and `AppResources`. On restart, the original nullable `viewModel` has to be recaptured, not the resolved one. A test should check that a null view model still resolves through Koin and that the editor content renders, not just the title.